The dp-to-pixel helper behind the layouts and drawing code has an opaque name, L0_2.d, so nobody can tell at a call site that it converts a dimension to pixels. Give it a descriptive name and update every caller, with no change to what the code does.

ScreenWidthLayout overrides onMeasure. It takes resources.configuration.screenWidthDp, passes it to L0_2.d with unit 1, truncates the result to Int, ORs it with MeasureSpec.EXACTLY and hands that to ConstraintLayout as the width spec, so the layout measures at full screen width whatever width the parent offers. The name L0_2.d says nothing about this, and the same call recurs across many other files with the same second argument of 1: PageController, GridBoard, RoundRectDrawer, LoginBonusDialog, the animators, SwipeRecyclerView and more. That makes it an unclear shared name, not a problem local to this file.

I am choosing a rename to ViewHelpers.applyDimension over adding a local wrapper per file, so that every caller reads the same and no alias drifts out of sync. The rename is purely mechanical. Each call site keeps its arguments, its toInt truncation and any later float conversion, because sizes like arrowWidth rely on truncation before use. Every import of com.applovin.impl.L0_2 across the project has to move in the same change, or the build breaks. A test should pin down that ScreenWidthLayout's measured width still equals the truncated pixel value of screenWidthDp.